On the home grid, the native ad slot is supposed to refresh every 50 seconds. When it does, the new ad should replace the one on screen, leaving only one ad view in the slot. The home test should prove that the refreshed ad takes the old one's place.

Today NativeAdLoader's refresh runnable calls nativeAd.a() on the current ad before it loads a new one. Its load listener then populates the layout without clearing it, so the refreshed view is added next to whatever is already there. Each call that gets past the reuse check also builds its own Handler and refresh chain, and nothing ever removes the earlier ones. I'm going to move the Handler into a field and clear its pending callbacks before posting a new chain. I'll stop releasing the ad in the runnable, so the listener releases the old ad only once the replacement has loaded. In the listener I'll call removeAllViews on the layout before populating it. A null layout still just keeps the ad for later.

In HomeTest I'll capture the child that is shown after the first load, then idle the main looper for 50 seconds. The test then checks that the slot still has exactly one child and that this child is not the same instance as before, using assertNotSame.